The ad-config response handler is written against unclear one-letter types and fields (i.b, x, response.a.c, response.b), so nobody can tell what it reads or extend it. It should use the standard, readable Retrofit call and response API and keep behaving exactly as before.

Right now onResponse takes i.b<String> and x<String>, and onFailure takes i.b<String> and a Throwable. The handler reads the status through response.a.c and the body through response.b. Only a status of 200 is parsed, and settings are written only when slider_visible is exactly "1". The names say nothing about intent, and they tie this class to equally unclear types in ApiCallbackWrapper, ApiClient and ApiService. I am moving the whole network path to the named retrofit2 types: Call, Response, Callback, and the http annotations. A partial rename would leave signatures that no longer match. So the handler takes Call<String> and Response<String>, reads code() and body(), and keeps the 200 check and the parsing logic as they are.

The wrapper casts to AdConfigCallback and forwards to the methods named a. It has to call onResponse and onFailure instead, and the interface ResponseCallback probably needs its signatures checked too. Tests should cover three cases. A 200 reply with slider_visible "1" stores the settings. A 200 reply with any other value stores nothing. A non-200 reply leaves the settings unchanged. A 200 reply with an empty body also deserves a look, since body().toString() depends on what the surrounding try catches.